In the offline player's subtitle setup, the array that holds the video and subtitle media sources is named `dataSource`, which wrongly suggests an ExoPlayer DataSource. It should get a name that says what it holds, so readers don't confuse the two concepts. Playback must not change.

When subtitles are attached, the activity builds an array of two MediaSource entries, with the HLS source at index 0 and the subtitle source at index 1. It copies the array, calls requireNoNulls, and spreads the result into a MergingMediaSource. The array is called `dataSource`. In ExoPlayer that name means something different: a DataSource is the thing a media source factory reads bytes through. Anyone reading this block could easily think a DataSource is being merged. Calling it `mediaSources` matches what it holds and sits well next to the local `mediaSource`, which holds the merged result.

This is a rename only. The ordering comment and the order itself stay as they are, because MergingMediaSource takes its timeline from the first source. The copyOf and requireNoNulls calls stay too, even though the copyOf is redundant. The name is local to this block, so nothing else needs to change. A test would only need to confirm that video with subtitles still plays with the controller enabled.